When a user applies for a free-trial item and saves the delivery address, the address dialog closes as soon as the request ends, even if the save fails or is refused. The user's typed name, phone and address vanish and they must start over. The dialog should stay open with its input when the save does not succeed, and close only once the address is saved.

In AddAddressTryGoodDialog, the request to update_address passes a JsonCallback whose onFinish cancels the loading dialog and then calls dismiss(). The existing comment says this runs whichever branch onSuccess took, so a network failure, a refusal from the server, or a security check all close the form. That is the cause. I'll take dismiss() out of onFinish and leave only the loading-dialog cancel there. Closing on success then has to come from the success path where the address is actually saved; I still need to check that the saved branch dismisses, and if not, add it there, not in onFinish. I'll rewrite the comment so it says only a saved address closes the dialog.

For the test in TryGoodsTest, I'll sign in, open 免费试用 from the home menu, open a goods item that is open to applications, confirm the number dialog, and reach the address dialog. Then I stop the server before tapping submit so the request fails. The test should assert that the fragment is still added and not being removed, and that its view still holds the name, phone and street already in the form. I'll also add a note to the class doc that a failed save keeps the form open.